In the stadium list screen, picking a category from the menu changes the label and stores the category, but the results never change. Every request asks the server for category "1". The list should show stadiums for the category the user picked.

The request builder puts lat, lng, keyword, sort and the page number into the params. It hardcodes cate_id as "1". Meanwhile onItemClick sets cateId from CateNameAndCateIdEnum.getCateId(cateName), updates sortTextView and sets resetOnRefresh to false. So the selection is tracked on the client, but the hardcoded value means the server always gets the same category. The fix is to send cateId as cate_id instead of the literal, and to update the comments in both places so they no longer say the category is ignored.

I still need to check what cateId holds before the user picks anything. It should probably start as "1" or some other valid default so the first load behaves as it does today. I also need to check whether getCateId can return null or an empty value for a name it does not recognise. A test should check that after onItemClick with a given name, the next request carries that category's id in cate_id. It should also check that the first request still sends a sensible default.